The payment and application screen tests share a helper that logs a user in, but every caller must also list which seed lists (applications, payments, payu_transactions and so on) to put back on the stub server. That list is easy to get wrong: a test that touches a list it forgot to name can see data another test left behind. The helper also sets up "returning install" preferences itself. Logging in for these tests should take just an email, with the server's data as seeded at the start of each test.

Right now `loginWithSeed` takes an email plus a varargs of list names. It reads `seed.json` through `StubServer`'s class loader, parses it with Gson, and for each named list it copies the seed entry into `server.store.data`, or an empty `JsonArray` if the seed has no such key. Then it destroys the Paper book and writes `destroyPaperDb` = 1 into `MY_PREFS_NAME` so the app behaves like a returning install. Only after that does it call `AppTestSupport.loginAs`. Each test class therefore keeps its own list of names, and any list it leaves out keeps whatever state the previous test left in the store.

The comment I'm writing says the server's data is already the seed's when each test starts. So I'm dropping the per-list reseeding and the Gson and reader imports it needed, and reducing the helper to `login(email)`: get the server, destroy Paper, log in. I have to confirm that `AppTestSupport.server()` or the test setup really does reset the whole store to the seed before each test. I also need to check that the `destroyPaperDb` preference is handled elsewhere, probably in `loginAs` or the shared setup, because otherwise the first-launch wipe could clear Paper after login. The alternative, keeping the names and filling in the missing ones, would leave the same mistake open for every new test.

Every caller changes to pass only the email. The existing tests should pass unchanged. In particular, the tests that write records, such as the PayU and milestone ones, must not see records written by an earlier test.